The map response parser still builds its list of map kinds from the old City bean, imports MapPoint from its previous package, and gathers kinds in a map helper whose names are unclear. The rest of the map code, including the map fragment and the name comparator, is moving to the renamed reading bean and the new MapPoint package, so this parser no longer fits them. It should produce the same result on the new types: one entry per kind, built from the first reading of that kind, sorted by name.

In `MapResponse.parse`, each reading's `kind` is looked up in a map typed `l.g_2<String, City>` and backed by `l.a_2`. The names of both are unclear. On a miss, a `City` is built from that reading's `type`, `kind` and `name` and stored. Later readings of the same kind reuse that entry. After the loop, the values are copied out by index through `n(i)` into `cityList` and sorted with `BeanNameComparator`. `readingsByKind` holds `MapPoint` lists. Because `BeanNameComparator` and `AqiMapFragment` now work on `AirReading`, `kinds` has to become `ArrayList<AirReading>`, and `MapPoint` has to come from `mapdata`.

I am switching the container to androidx `ArrayMap`, declared as `SimpleArrayMap`. Its `get`, `put`, `size` and `valueAt` cover the same steps, and `valueAt` makes the index walk read plainly. Iteration order in an `ArrayMap` does not follow insertion order, but that does not matter here, because the list is sorted by name immediately afterwards. I should confirm the androidx collection dependency is available to this module. A `HashMap` with `values()` would also work, but that would rewrite the copy loop for no benefit.

Edge cases stay as they are. An empty array still returns early, leaving `readingsByKind` and `kinds` null. A missing `kind` becomes an empty string through `optString`, so all such readings share one entry. The other API parser that imports `MapPoint` needs the same package change. A test should parse a sample with repeated and missing kinds. It should check that there is one `AirReading` per kind, carrying the first reading's type and name, that `kinds` are in comparator order with empty names last, and that the readings are grouped under the right kind.